In the course-of-disease indicator detail screen, the method that requests the case page data is named handleBack, though it has nothing to do with back navigation. The same misleading name is reused across the app for unrelated jobs. Each method should be named for what it does, so readers stop misjudging it.

Right now the activity's setup shows the progress dialog and then calls handleBack. Its javadoc says it requests the case page data, and that the result handler then starts the course list request unless refreshingChart is set. An earlier comment in setup says the list, presenter and adapter must be built before handleBack fires the first request. The name hides all of this and sounds like a back-button handler. I'm renaming it requestCasePage, because that is what it does, and updating both the call and the comment so they match. Behaviour stays the same: same ordering, same dialog handling.

The method is public, so other callers, probably inside its own callbacks or in related classes, still need a look so they all move to the new name. Several other files share the same bad name and are being renamed in the same pass. Where a handleBack implements an interface, as HospitalUpdateListener's does, the interface and every implementer have to change together. A compile check across the whole project is the main test. A smoke test on first load should confirm that both requests still fire and that the dialog is dismissed.